The refund screen and the order detail screen cast every entry of the coupon details list to KeyValue before reading it. The list's own element type should carry this, so the casts go away and a wrong element shows up when the code is built, not as a runtime failure.

In Travel_route_Refund_Activity, when detail.getCouponDetailsList() is non-null and non-empty, the code reads element 0 twice. Each time it casts the element to KeyValue to get getValue() and getOedNums() for the entity line. OrderDetailTemplateActivity does the same cast on every element it passes to otherView.setValue, and its comment says the list may hold only KeyValue. These casts probably exist because getCouponDetailsList() returns a raw or loosely typed list. In that case a stray element type gets past the compiler and only fails at runtime.

I'd rather fix the declared element type of the coupon list in OrderDetail than keep a cast at each call site. I still need to check where that list is built or parsed so it really yields KeyValue. Once the casts are gone, the KeyValue import is unused here, so I drop it. The null and size checks stay as they are. A test should confirm that the refund screen still formats the value and coupon numbers from the first entry, and that both screens compile against the typed getter.